Several names in the app's code no longer say what they hold. The parameter of the activity's in-app-purchase content loader is named like a product ID, but it is a whole purchase. Names like these mislead anyone reading or maintaining the purchase flow. Rename them so they match their meaning, with no change in behavior.

In RootActivity, loadIAPContent receives a Purchase but calls the parameter prodID. The body reads getDeveloperPayload from it to find the KioskIssue through the current KioskFragment. It then passes the whole object to BackendConnection.provideContentPaymentTransaction. The name suggests a bare product ID, which is wrong and invites misuse. I'll rename it to purchase in the signature and at each use: the payload lookup, the backend call and the German log message when no issue matches.

The method overrides a declaration in AbstractBaseActivity. Java parameter names are not part of the signature, so the override still holds. I'm limiting this to a pure rename because the goal is readability; no logic should move. The same naming cleanup runs through the other kiosk classes, for example kioskActivity becomes kioskFragment and btnOeffnen becomes btnFavorites. A test only has to confirm that the code builds and that the purchase still reaches the backend as before.